Our activity injection callbacks each implement their own ActivityTask interface, and these come from several different packages with differing method names. Each should instead hook into AndroidX's standard context-availability callback, so that an activity's injection reliably fires once its context is ready.

ConfigurationCallback currently implements app.activity.ActivityTask. Its run() just calls activity.inject() on its WidgetConfigurationBase. The sibling callbacks follow the same pattern, but their interfaces come from scattered packages (c, callbacks, tasks, app.task) and use different method names: run, onAction, onReady, onContextAvailable, a. This scatter is probably the root of the problem. The AndroidX ContextAware machinery expects androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The obvious move is to implement that interface directly rather than keep wrapping or adapting a local one.

For this file, I swap the import and the implemented interface. I rename run() to onContextAvailable(Context) and ignore the context argument, since inject() doesn't need it. Repeat calls are probably harmless, because the sibling classes note that inject() guards with an injected flag. WidgetConfigurationBase should be checked for the same guard. The registration site (probably addOnContextAvailableListener in the base's constructor) still needs a look. So do any leftover references to the old ActivityTask type. A test should confirm that inject() runs once after the context becomes available.